The generated binding classes under cn.com.broadlink.unify.app.databinding, including FragmentBroadlinkLoginByPasswordBinding, find their child views through a helper class, viewutil.ViewFinder, which is not part of the standard view binding library. The bindings should rely only on the lookup utility that ships with AndroidX view binding, ViewBindings.findChildViewById, so that the generated classes depend on the library they belong to. The bind methods must still behave as they do now: the same views and casts, the same order of lookups, and the same missing-id reporting.

Right now bind(View) in FragmentBroadlinkLoginByPasswordBinding walks a chain of lookups: bt_commit, iv_top_logo, tv_forget, tv_login_by_vcode, v_account_id and v_account_pwd. Each goes through ViewFinder.findView(id, view), with a cast to the expected type and a null check. Before each lookup the local id is moved forward, so whatever the method does on a miss probably reports the id that failed. Only when all six are found does it cast the root to RelativeLayout and build the binding. The one odd thing is the import of viewutil.ViewFinder, which pulls in a non-library helper.

My plan is to swap that import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(view, id). The argument order flips, the view comes first and the id second, so each call has to be rewritten with care rather than just renamed. I am not making the code simpler by dropping the nested null checks or the id tracking. The failure path depends on id being set before each lookup, and those comments stay. The cast types stay too, so iv_top_logo stays a TextView here even though it is an ImageView in FragmentAccountLoginBinding.

The sibling bindings (FragmentAccountLoginBinding, FragmentBroadlinkEmailLoginBinding, FragmentAccountEmailSignUpBinding) need the same edit, and probably other generated classes do as well. I should search the project for any remaining viewutil.ViewFinder use and check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it to check that every field is non-null. It should also bind a view with one child missing and check that the error names that child's id.